In the milk subtraction game, pausing only stops the sound. A queued sentence or the automatic move to the fruit screen can still fire while the app is in the background. Pausing should hold the game where it is, and resuming should carry on. Separately, after the drop the two follow-up bottles never slide out and the counter stays at 3 instead of reaching 1.

Right now onPause stops and releases mp, but nothing removes the callbacks already posted on handler1 or handler. The spoken sentence or the Next click can therefore run after the screen is paused. I'll have onPause call stopPlayerAndHandler(), which the sibling Juice and Fruit screens use as well. I should check that it both releases the player and removes pending callbacks. The matching onResume re-posts runnable1 on handler1 if it exists, otherwise runnable on handler, after 1500 ms. That way whichever step was pending happens after the user returns instead of being lost. This depends on the handlers staying non-null after cancellation, which is worth confirming. Each pause and resume should cancel the earlier post before the new one, so a step shouldn't get queued twice.

The second problem is that animationONE has no caller in this class, so the follow-up slides never run. I'll call it right after TempCounterAnimation on the step down to 3. Tests should cover two things. First, the counter ends at R.drawable.one after all items are dropped. Second, with a pause either before or after the closing clip, nothing plays or opens while paused, and after resume the activity still reaches SubtractionFruitActivity.